In the hall business guide screen, the field that holds the Handler for the one-minute periodic refresh has the generic name `handler`. It does not say what it is for, so code that touches it is harder to follow. The field should get a name that states its role in scheduling the refresh, and the behaviour should stay as it is.

Right now `HallBusinessGuideActivity` creates a Handler in onCreate and keeps it in a field called `handler`, next to `refreshRunnable`. onResume posts the runnable with a 60000 ms delay. onPause removes the callback. `HallBusinessGuideRefresher` starts a new `HallBusinessGuideLoadTask` and then reaches into the activity through `activity.handler` to repost itself after 1000 * 60 ms. The name says nothing about scheduling refreshes, and since another class uses the field directly, a clearer name helps whoever reads the refresher. I'll rename it to `refreshHandler` so it pairs with `refreshRunnable`. Wrapping it in a method would mean a bigger change than this needs.

The field is package-visible and used outside the activity, so the refresher has to be updated along with it. It also makes sense to search the project for any other `.handler` use on this activity. Nothing about timing or lifecycle changes. A test should still check that resume schedules one refresh, that pause cancels it, and that each run of the refresher schedules the next one.